On the sort tab, the banner image never appears over the first page of the 异地陈酿 and 红酒 lists. It only shows after a second page is loaded, if at all. There is a second problem: when the sort tab's view is torn down and rebuilt, as happens when it is detached and re-attached, the category list pages are not drawn inside the tab's new view. The banner should show as soon as a first page with results arrives, and the lists should always sit inside the tab's current view. Both behaviours need a test so they do not regress.

Today FragmentSort.setSelect adds and hides its category pages through the activity's fragment manager. Those pages therefore outlive the tab's view, and after a detach and re-attach they are not placed in the rebuilt view. FragmentRedWine only reveals the banner header when the request being answered is page 2, and FragmentOther, on page 2, makes view visible rather than head, so a user who stays on the first page never sees it. The fix moves the pages to FragmentSort's child fragment manager and changes the banner check in FragmentOther and FragmentRedWine to page 1. This test file has to follow both fixes.

The shared shown helper iterates the activity's fragments directly. Once the pages are children of the tab, it has to look inside each top-level fragment's child manager. It only looks one level down, so any existing caller that uses shown to find a top-level fragment would stop finding it. I need to check the current callers for that.

For the banner I add a banner helper that lays out the fragment's mLRecyclerView through ShopSteps.layout, so the header is actually attached. It then reads the visibility of the parent of R.id.imageview, which is probably the inflated head view. The new test opens the sort tab, lets Backend settle, and picks rows 1 and 2. It asserts the banner is VISIBLE for FragmentOther and FragmentRedWine after only the first page has loaded.

For the rebuild case, the test detaches and re-attaches the fragment in R.id.main_content with commitNow and settles again. It then walks up the parents of FragmentPlace's view and asserts it reaches the tab's new getView(). A stale view would never reach the rebuilt root, so that walk catches the case where a page is still attached to the old view.